When an ad config has an unusable id, the "ad slot … unavailable, skipping request" message in ObtainAdTask labels the slot through its own AppInfo helper, while the reward video path labels it through another. Both should use one shared position-name lookup, so stats and logs name slots the same way.

Today, when the config's id is invalid, ObtainAdTask formats the slot-unavailable message from AppInfo.describeAdType(adBean.adId), the link ad id and the id. It then calls ADControl.onAdRequestFailed2 and invokes onAdFailed directly, so the callback's finish flag is not set, and the message also goes to stats. RewardVideoHelper builds the identical Chinese message for the same case, but labels the slot with AppInfo.describeAdSlot. The AppInfo names are being settled on getPositionName, so both call sites should use it. That way the same adId yields the same label wherever the message is built.

I could keep describeAdType as an alias, but one name is clearer. I am only swapping the lookup. The argument (adBean.adId), the format string and the failure handling that follows stay the same. Other callers of describeAdType or describeAdSlot probably remain and still need a look. A test should feed an invalid-id config through both paths. It should then check that the message carries the same position name for the same adId.